When I long-press someone in a hospital's staff list or a pension home's member list, the "加为好友" menu item does nothing. The friend request never goes out unless I open the full profile screen first. Picking that menu item should send the request directly and show the "申请成功!" confirmation, the same as the add-friend button on the profile screens.

Today the friend request is sent by a private ApplyFriend in FriendInfoActivity and a second copy in FriendInfoMoreActivity. Each one shows a loading dialog, calls mCContext.GetFriendMgr().ApplyFriend on a JsonTask and shows a hint on success. The two copies differ in one way. FriendInfoActivity passes itself as the dismiss listener, so beDismiss() disables the button once the hint closes. FriendInfoMoreActivity shows a plain "提示"/"申请成功!" hint, so its button stays enabled. The context menus in UserInHospitalActivity and UserInPensionActivity have no way to reach either private copy.

Rather than writing a third copy, I'll move the logic into BaseActivity as ApplyFriend(UUID, DialogDismissListener). A null listener means nothing happens on dismiss. FriendInfoActivity passes this and FriendInfoMoreActivity passes null, so each keeps its current button behaviour. The one visible difference is that FriendInfoMoreActivity's hint no longer shows the separate "提示" title. The two list activities get a "加为好友" branch that calls it with null, guarded on m_CurSelUser not being null. A test should long-press a row in each list, choose the item, wait for "申请成功!", and then check on the server that the target user has an apply entry from the current user.